The front camera settings dialog has small code-quality problems that make it harder to read and produce compiler warnings. Some collections and adapters use raw types. The list of toggle buttons is declared as a plain List, and the flash spinner's adapter has no type parameter. The frame-size adapter is built with a raw constructor and assigned to a typed variable. Also, the exposure seek bar's handler stores the computed exposure compensation in a variable called progress, which is misleading. The dialog should be type-safe and clearly named, with no change in behaviour. This is part of a wider naming and typing cleanup across the camera dialogs and adapters.

In the toggle buttons setup, the list is declared as a raw List and assigned a new ArrayList<MediaItem>, so the compiler loses the element type at that variable. The frame-size spinner builds its adapter with a raw ArrayAdapter constructor and assigns it to an ArrayAdapter<String>, which compiles only with an unchecked warning. The flash spinner is raw on both sides. None of this breaks anything at runtime, but it hides type errors and clutters the build output. I'll declare the list as List<MediaItem> and use the diamond operator for the ArrayList and both ArrayAdapters. The flash adapter becomes ArrayAdapter<String>. That assumes flashModes holds strings, which I should confirm where it is built.

In onStopTrackingTouch, the local progress is really minCompensation plus the seek bar's raw progress. It is the exposure compensation value, not the bar position. The name invites someone to treat it as a 0-based position. I'll rename it to compensation at all three places it is used: the declaration, the call to CameraSettings.setFrontCameraExposure, and the CameraUtils.setExposureCompensation call inside the AsyncTask. It has to stay final because the anonymous AsyncTask captures it. I'm not touching the order of storing before applying, which the comment explains.

I'll do the same kind of renaming in the sibling dialogs and adapters, since they carry similar vague names such as b and files. Everything here is compile-time only, so behaviour shouldn't change. A test should check three things: moving the exposure bar still stores and applies the offset value, the frame-size spinner still maps position plus one to the stored size, and the flash spinner still preselects the current mode.